Highlighting in the writing pad can't be coloured freely today. Callers of setPair and setSinglePair pass a "find type" code, so highlight colour is tied to a fixed set of search modes. Callers should be able to supply any colour directly, so that different features can highlight text however they need.

WriterPad, an EditText subclass, exposes setPair for a list of selection ranges and setSinglePair for one range. Both take an int named findType and forward it unchanged to drawPaint.drawPaint. The name ties the parameter to a mode code, so the painting side probably maps that code to a colour internally. That keeps callers from asking for an arbitrary colour.

I'm keeping the plain int and renaming the parameter to color in both methods, so the value means a colour int. Since WriterPad only forwards the value, the real work lies elsewhere: drawPaint's drawPaint overloads probably need to use the int as the paint colour instead of looking up a mode, and every caller of setPair and setSinglePair needs checking so it passes an actual colour (for example a resolved resource colour) rather than a find-type constant. A test should pass an explicit colour through setSinglePair and setPair and assert that the painted span uses exactly that colour.